In the guide home page activity, the scroll delegate that decides whether the active tab's fragment can still scroll vertically stores its answer in a one-letter variable, `z`. That name hides its purpose and slows down anyone reading the scroll handling. Give it a descriptive name without changing behaviour.

The delegate's canScrollVertically checks tabLayout.getSelectedTabPosition(). Position 0 defers to homePageServiceFragment and any other position defers to homePageAboutTAFragment. Each branch guards against a null fragment, the result goes into a boolean called `z`, and that value is returned. The logic is fine. Only the name is opaque, and nearby code such as the fling routing follows the same tab rule, so a readable name here makes the pattern easier to follow.

I'll rename `z` to canScroll and leave the branches, null checks and the false default exactly as they are. I could collapse this into direct returns or a ternary, but that would widen a pure readability change into a structural one, so I'm keeping the shape. The variable is local to the anonymous delegate, so nothing outside it needs updating. Since behaviour doesn't change, no new test is needed beyond confirming it still builds and scrolling per tab works as before.